The update-type switch in DispatchCallback matches merge updates on MERGE. The update-type enum is being renamed so that merging labels is explicit, and the name has to be MERGE_LABEL. The callback must keep posting merge results to updateCarMarkTypeLive after the rename.

In the switch over updateCarMarkType, each case posts a SUCCESS pair to carMarkViewModel.updateCarMarkTypeLive. That pair wraps a CarMarkViewModel.TypedArg holding the type and the matching payload. DELETE_IMAGE, for example, carries getDeleteLabelImages(). The merge branch carries getMerges(). An update type outside the listed cases posts nothing, so observers would wait forever. The constant is being renamed to MERGE_LABEL elsewhere, probably to tell label merges apart from other merges. If this case keeps referring to MERGE, the code no longer compiles, or merge results silently stop reaching observers.

I only rename the case label. The payload and the posted state stay exactly as they are. I won't add a fallback that maps both names, because the enum should have one name for this value. Other switches, serializers, or places where this enum is persisted by name probably need the same update, and I still need to check them. A test should dispatch a MERGE_LABEL update and assert that updateCarMarkTypeLive receives SUCCESS with the merges list.